On the teacher rankings screen, week and month replies can land in the wrong list. The screen loads the week tab first. If the teacher switches to the month tab before that first reply comes back, which is easy on a slow network, the week reply ends up in the month list and the week list stays empty or stuck loading. A late reply can also overwrite the shared "your ranking" line with the other tab's figure. Each reply should fill the tab it was requested for, and be appended or replace the list depending on the load that asked for it.

Both tabs send their request with the same code, 839, and the same URL. Only the "tag" field in the JSON body says week or month. In callbackMessages, the 839 branch picks the target list by reading mTag. That field is overwritten by every request, so it holds the tab requested last, not the tab that sent the reply now arriving. The isStart flag has the same weakness: it says whether the next reply replaces or appends, but it describes the latest request, not the one being answered. If the week request is still in flight when the month tab is tapped, mTag becomes MONTH, the week reply is parsed into mModelMonth, and the week list is never filled.

The reply has to say for itself which tab and which kind of load it belongs to. I can't add a second request code, because the whole screen is built around 839. Instead I'll send through mController.postForId with the JSON as a string and attach an id. The id is the tab's ordinal, plus 2 when it is a bottom load (f false). In the callback I read the id back from msg.getData().getLong("id"). I then set isStart to id < 2, and choose the week branch when id % 2 equals DateTag.WEEK.ordinal(). This only works if DateTag's ordinals are 0 and 1, so the encoding is worth checking against the enum. I also need to check that postForId really puts the id into the message's data bundle under "id". Keeping per-request state in a map keyed by request would also work, but it adds bookkeeping that the id already covers.

mTag stays, but its meaning narrows. It is still the tab requested last, and that is what the rules text opens. mOrderText is a single view shared by both tabs. Even after a reply is routed correctly, a late week reply must not write the week ranking while the month tab is showing. So I guard each setText with a check that mTag matches the branch, and I update the comments on the class, mTag and isStart to match.

For edge cases, the null-model path for an empty top-level array still has to stop both spinners. It sits inside the same branches, so correct routing stops the right list's spinners. A bottom load on one tab overlapping a refresh on the other now keeps its own append-or-replace choice, because isStart is set per reply just before use instead of being left over from the request. isStart is still a field. I need to check that nothing else reads it between a request and its reply and expects the old meaning.

Both send sites in requestWeekData change the same way. Week and month each pass tag.ordinal() plus the bottom-load offset, and the body still carries "tag", "start" and "count" as before.

A test should hold back the HTTP pool so the week's first page is still pending, open the screen, and tap the month tab. It then releases the pool and waits until both adapters have their rows. It should assert that mWeekAdapter and mMonthAdapter each hold their own page, here 2 rows each. That pins down that the delayed week reply went to the week list and did not replace the month data.